SineTabIndicatorInterpolator currently relies on in-app copies of a lerp helper and of the TabIndicatorInterpolator base class. It should use the Material Components library's own versions, so that the interpolator plugs into TabLayout through the library's actual indicator-animation hook.

Right now SineTabIndicatorInterpolator extends an app-local TabIndicatorInterpolator. It computes the indicator's new left and right edges with MathUtils.lerp, passing the start and end bounds cast to int and separate left and right fractions. Top and bottom are left as they are. The problem is probably that an app-side base class is not the type TabLayout expects. If so, the sine interpolation would never be the one the tab layout actually uses. Sibling files are also moving from app-local types to the library types, so this looks like one consistent cleanup.

I'll switch the superclass to com.google.android.material.tabs.TabIndicatorInterpolator. I'll also swap MathUtils.lerp for AnimationUtils.lerp, which takes the same int start, int end and float fraction. That keeps the arithmetic unchanged instead of bringing in a helper of my own. I still need to check that the overridden method's signature and visibility match the library base class. I also need to check whether the app-local copies have any other callers. A test should pin down the bounds at fractions zero and one, and at an intermediate offset.